Hilt entry points across the app are still resolved through the in-house `ApplicationLookup` helper (`getApplicationViewModel`, and `get` in one place). We want every entry-point lookup to go through Hilt's standard accessor instead, so there is a single supported way to reach the application component and the custom helper can eventually go.

The `MobilePayEntryPoint` companion currently builds `entry` by calling `ApplicationLookup.getApplicationViewModel(AppContext.getContext(), MobilePayEntryPoint::class.java)`. The name suggests a view-model lookup, which is misleading here. The call probably just fetches the Hilt entry point from the application, but that still needs a check. Hilt already provides `EntryPointAccessors.fromApplication` with the same context-plus-class shape, so I can swap it in directly. The `ApplicationLookup` import goes away in favour of `dagger.hilt.android.EntryPointAccessors`.

I am not changing when the lookup happens. The value is still resolved eagerly, once, on first access to the companion. So `AppContext.getContext()` must still return a context by then, as the doc comment says. The same replacement has to happen in every other entry point and supplier, whether Kotlin or Java, lazy or eager. One of them uses `ApplicationLookup.get` rather than `getApplicationViewModel`. A test should confirm that `entry` resolves to the Hilt-generated instance and that repeated reads return the same object.